The PreferenceUtil read helpers carry a puzzling "2" suffix: getBoolean2, getInt2, getString2, getLong2. Callers such as the text-size setting screen must use these odd names. They should have plain names that match their save counterparts, so reads are easy to find and read. Behaviour must not change.

Today TextSettingFragment reads the stored text-size index through PreferenceUtil.getInt2 from SETTING_FILE under "textSizeSetting", with DEFAULT_TEXT_SIZE as the fallback. It then clamps any index outside OPTION_IDS back to the default. The "2" suffix has no clear meaning; the methods are thin wrappers over SharedPreferences getters. I am renaming them to getBoolean, getInt, getString and getLong. That matches saveBoolean and the SharedPreferences methods, and it beats adding aliases next to the old names, which would leave two names for one thing. Signatures and bodies stay the same, so defaults, ClassCastException on mismatched types and the unboxing note on getBoolean all still hold.

Every call site has to move with the rename: this fragment, ScreenUtils, ViewerFragment, PublicDBUtils, MainFragment, AppSettingsManager, PushSettingFragment and the tests. I probably need to check the rest of the project for any leftover getString2 or getLong2 callers. The existing tests should keep passing unchanged in meaning: choosing large stores index 2, and the push switches persist their booleans.